We need a way to draw an already-posed Spine skeleton as a flat, single-colour silhouette, for things like drop shadows or highlight outlines. It should be possible to draw the same pose several times at different offsets, each time in one colour we choose. Today the only route goes through the normal skeleton renderer, which applies slot and attachment colours and recomputes everything on every call. Work out the pose once, then draw it any number of times at a given x/y offset with every vertex in the given colour, through a polygon sprite batch.

The stock SkeletonRenderer draws a skeleton straight from its current world transform. Slot, attachment and skeleton colours are mixed into the vertex colours, and the region vertices are rebuilt on each draw. To get a silhouette drawn twice, such as a shadow at an offset plus one in place, I would have to change the skeleton's colour and position, redraw, and then put them back. That mutates the game state, and the per-slot colours still multiply in, so the result is never truly flat. I want a renderer extension instead. It gets a preparation step that resets its cache and then computes the region quads for a posed skeleton once. A separate draw call then takes a PolygonSpriteBatch, the skeleton, an x/y offset and a Color.

The main edge cases are about reuse. Each draw has to translate from the prepared positions into its own output rather than shifting the cached vertices in place. Otherwise a draw at 100,50 followed by one at 0,0 would leave the second silhouette displaced. The colour has to overwrite the packed colour slot of every vertex, not tint it. With the x, y, colour, u, v layout, that slot sits at indices 2, 7, 12 and 17 of a quad. The renderer will probably reuse one vertex buffer across calls, so the test must clone the array it captures from the batch.

The test poses the skeleton with the "slide" animation at time 1 and updates world transforms. It prepares, then draws twice with Color.RED into a mocked polygon batch that records argument 1 of the textured-triangle draw. It should check two quads per draw, so four in total. It should check that the first draw's bounds are the unshifted bounds plus the offset, that the second draw sits at the original bounds, and that every vertex colour equals RED's float bits. The test class needs the PolygonSpriteBatch and extension imports.